The photo-source dialog listener compares its entries against strings looked up by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which label is meant. Reference the camera and gallery labels by their named string resources, with behavior unchanged.

In TakePhotoListItemListener, onListItemClick first checks that position is below the length of TakePhotoBaseActivity.getDialogItems(activity). It then compares the item at that position with a string from activity.getResources().getString, using the literal integers 2131296318 and 2131296317. The first match calls takeAvatarFromCamera, the second calls takeAvatarFromGallery, and any other entry does nothing. Matching by label is deliberate, so the list order can change. The weak part is the hard-coded IDs. They stop being valid once R is regenerated, and they hide which label is meant. The same cleanup is going through other listeners and views in the project.

I am replacing them with R.string.str_take_from_camera and R.string.str_choose_from_local. Both names still need checking against the strings the dialog items are actually built from. A useful test would tap each entry and confirm the right method runs, and that an out-of-range position or an unmatched entry does nothing.